The supplier that builds the dashboard's KPI period list reads the fragment's `enabled` and `footer` values by unwrapping the fragment's internal holders itself. It should read them through the fragment's own accessors, so that changes to how the fragment stores them do not break period selection.

Right now `ArgumentSupplier` reaches into the fragment and calls `getValue()` on its `enabled` and `footer` fields. That ties this lambda to how the fragment stores those values, which are probably lazy or delegated holders. If the fragment changes that storage, this code stops compiling or reads the wrong thing. I'd rather call `getEnabled()` and `getFooter()` on the fragment and let it decide how the values are held. I still need to confirm that those accessors exist on the fragment and return the same values the holders did.

The selection logic itself stays as it is. When enabled is true, the periods are today and this_month. When a footer of 3 is given, they are today, yesterday and this_month. Any other footer, or null, gives yesterday and this_month. The null check on the footer stays. The enabled value is still cast to `Boolean` and unboxed, so a null there would fail just as it did before.

A test should cover three cases: enabled true, enabled false with footer 3, and enabled false with footer null or some other number. In each case it should check the exact list of periods.